Our screen view models each talk to the shared base view model through their own mix of names. Some expose state one way, others another; some emit one-off effects with one call, others with a differently named one; and event handling is typed per screen. The SMS reduction settings screen is one of these and no longer matches the shared presentation contract. It should use the same state exposure, event handling and effect emission as the other screens. Its behaviour must not change: CTA, resume, skip and confirm-dialog handling, the app-settings navigation and closing all work as they do now.

Today SmsReductionViewModel builds its private read-only state with the extension-style `mutableState.stateIn()`. Its `handleEvent` takes `SmsReductionContract.ViewEvent` as an expression-bodied `when` that dispatches OnCtaClicked, OnResume, OnSkipClicked and OnConfirmDialogClicked to their handlers. It emits `NavigateToAppSettings` and `Close` through `sendEffect`, both from the CTA and skip paths and from `updateSettings`' success callback. The sibling view models are moving to one shape: state wrapped with `stateIn(...)`, `mutableState` as an overridden property, `handleEvent(event: IViewEvent)` and `setEffect { ... }`. This class still uses the older spellings, so it has to follow.

The mechanical parts are simple. `stateIn(mutableState)` replaces the extension call. Every `sendEffect` becomes `setEffect` with the same lambda, so the emitted effects don't change. The part that needs care is the event signature. Once the parameter is the broad `IViewEvent`, the `when` is no longer exhaustive over a sealed contract type. An expression body that returns the branch result would probably stop compiling or infer an odd type. So I switch to a block body with a statement `when`, which returns Unit and simply does nothing for events this screen doesn't know. The downside is that the compiler won't flag a newly added `SmsReductionContract.ViewEvent` that is missing a branch. I could keep a cast to the contract type instead, but I'd rather match the pattern the other screens use.

I should confirm `IViewEvent` is the right import from `com.brasavik.presentation.viewmodel` and that the base class declares `stateIn` and `setEffect` with matching signatures. Tests should check that each of the four events reaches its handler. The CTA with push disabled should emit `NavigateToAppSettings`. Skip should emit `Close`. A successful update should emit `Close` and clear `isLoading`. An unrelated `IViewEvent` should leave state unchanged and emit nothing.